When the server returns no current-user object, the user-data refresh in CGGlobalVars crashes because it reads the "verify" and "sina" keys from that object without first checking that it exists. The refresh should simply skip these keys when no user data is present.

In the refresh method, the `mVerify` block checks `TextUtils.isEmpty(this.mVerify)` first. When a verify value is already stored, that check short-circuits and `curUser` is never touched. But when no value is stored, `curUser.containsKey("verify")` is called right away. The sina block calls `curUser.containsKey("sina")` with no guard at all. So a null `curUser` throws a NullPointerException on every refresh. I am adding a `curUser != null` check to both conditions instead of returning early, because any code later in the method may still need to run. Where `curUser` is assigned above this point, it probably comes from a lookup that can return null; that still needs a look.

With a null `curUser`, a stored `mVerify` must stay as it is, and `mSinaOpen` must keep whatever value it has, since nothing here sets it back to false. A test should pass a payload with no user object and check that there is no crash and that both fields are left unchanged.